Several identifiers across the app are misspelled: pakageName, gaggeredGridLayoutManager, AdState.IDL, setActionbarlayuout and Utills, and a log tag says "MainActivity" inside MapListActivity. These make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In MoreFragment, getRatings takes a parameter called pakageName. It uses that parameter to build the market://details?id= URI for the Play Store branch and passes it to openOnAmazonMarket for the other branch. The name is only a typo. Renaming the parameter is local to the method, because Java callers pass arguments by position, so no caller has to change. The same misspelling appears in the share method in MapListActivity, and I am fixing it there too so both files read the same way.

The broader renames reach further than one method. The Utils class, AdState.IDLE, HttpMapHandler and setActionBarLayout all have to be updated at every reference, or the project will not compile. That makes a full build the main check. I should also still look for any remaining uses of IDL or Utills that I have not updated yet. No test is needed beyond confirming that the rating intent still carries the same package id.